The device utilities have no coverage for three things. Building a request should hand that same request to its receiver. The flag reader should return the low 32 bits of a packed value. A service response should be logged under the "gateway" tag. Without tests, regressions in any of these go unnoticed.

DeviceUtilsTest currently only checks that id arrays are strictly increasing. Three behaviours of DeviceUtils need pinning down. First, createRequest, given a supplier and a callback, should pass the job it builds to the callback, so the test asserts the received object is the very nf.e0_2 that is returned. Second, DeviceUtils.INSTANCE.a() reads a packed flag value through the static supplier n9.ja_2.B, and should probably take only the low word. Third, d() should log a y0_2 response's message under the "gateway" tag with the prefix "Response from lumberjack: ".

For the flag, I'd rather swap the static supplier than build the real source behind it. It is a mutable static, so the test replaces it with one that yields an n9.ma_2 returning (1L << 32) + 5. Setting bit 32 is what proves the upper half is dropped: a() must return 5, not the full long. The original supplier has to be restored in a finally block so later tests are unaffected. The log check reads ShadowLog and expects the first "gateway" entry to be "Response from lumberjack: ok" after passing a 200/"ok" response.